After a video call ends, its call screen stays alive in the background. When the next call's screen intent arrives, it reaches that old screen, which still holds the ended call, instead of showing the new call. The video screen should finish on ending, as the voice screen already does.

Today finishWithEnding sends the exit tracking events, stops the call service and brings the app's launch screen forward. Its timer callback then calls close() on the UI thread, but the activity is never finished, as the doc comment says. Because the call screen intent uses SINGLE_TOP and CLEAR_TOP, the next incoming call's intent is delivered to this surviving instance through onNewIntent. That instance keeps the ended call, so the new call lands on a stale screen. The voice screen already finishes here, and matching it is the smallest fix. I call finish() right after close() inside the same runOnUiThread block, and I update the doc comment to say why.

The test needs to handle both cases. If the first screen is already finishing, the intent opens a new screen; otherwise the intent goes to the live one. The test should check that the screen of a declined ringing call ends up finishing. It should also check that the first ending opens the launcher and then the main screen, and that the service starts were drained.